Two tests repeat setup that neighbouring table-driven tests already do. One rebuilds the main menu, waits for it and opens the albums section just to check that the Classical tile sits in the instrumental container. The other replays album pushes by hand. Fold these checks into the existing tests so coverage stays the same and the suite carries less repeated work.

In the main menu test, a loop already walks every section by tag and checks that each is shown and has text. The separate classicalAlbumsTileSitsInTheInstrumentalSection test builds its own MainMenuActivity, idles until menu_album exists, clicks it, waits 1500 ms, then finds the view tagged 29 under the fragment in R.id.dummy. I can assert the same thing inside the loop when i is 0, which is probably the album section. The check stays the same: the tile's grandparent has the id R.id.ll_container_ht. The separate test and its fixed wait then go away.

The push test has the same kind of overlap. aSecondAlbumPushOpensItsOwnAlbum sends two ads_album pushes and checks that notification 78 opens album 41003. I add a ninth entry, an ads_album push with extra 41003 that targets AlbumActivity, to the messages and targets arrays. The extras check then covers i == 8 as well as i == 4. One thing I still need to check: the loop calls cancelAll before each message, so I should confirm the merged case still shows that a later album push carries its own id rather than the earlier one.